The DMR playback screen has its own image-display path: when a pushed media item's type starts with "image", it loads and shows the picture through the Universal Image Loader in a separate view with a progress spinner. We want the screen to handle only two kinds of media, audio and everything else as video, and to stop depending on that image-loading library at all. This makes the activity simpler and lets the project drop the library. Audio and video playback, and the rule that reloading the same URI does nothing, should behave exactly as they do now.

Right now `loadMedia` picks one of three branches from the state's type string. "audio" goes to `audioPlayer.setSource`. "image" goes to `imageLoader.displayImage` with a `SimpleImageLoadingListener` that toggles `imageProgress` and logs load failures. Anything else goes to `videoView.setVideoPath`. After that, one of three root views is made visible from `mediaType`. The image side also needs setup in `onCreate`: the root, image view and progress lookups, a loader taken from `((AppContext) getApplication()).getDeviceInfo()` (an odd name for something that returns an `ImageLoader`, and unclear), and a `DisplayImageOptions` builder that refers to `R.drawable.ic_error`. Teardown in `onDestroy` calls `cancelDisplayTask`.

Dropping image support means removing all of that together so nothing half-wired is left behind. I'll delete the image fields, the image branch in `loadMedia`, the `imageRoot` visibility toggle, the setup block in `onCreate` and the cancel call in `onDestroy`. Then I'll remove the imports that no longer have users: `Bitmap`, `ImageView`, and the five Universal Image Loader classes. `Log` is still imported, and whether anything else in the class uses it needs a check. I'll update the Javadoc on `loadMedia` so it describes audio versus everything else.

With the image type gone, I'll renumber `MEDIA_TYPE_VIDEO` from 3 to 2 so the constants stay contiguous. They are private and only compared to `mediaType` inside this class, so the value itself shouldn't matter. Still, I'll check that `mediaType` isn't saved in instance state or logged anywhere that expects the old numbers.

One consequence needs attention. Because the test is "not audio means video", an item whose type starts with "image" will now be handed to `videoView.setVideoPath` and shown in `videoRoot` with its progress indicator. The video view probably can't decode a still image. It's worth seeing what the error path does in that case, for example whether the progress indicator stays up, and whether the renderer's advertised capabilities elsewhere still claim image support. That lives outside this class, so I'll need to look at it there.

Several other places probably need to change along with this, and I haven't confirmed them yet. The activity layout likely still contains `image_root`. Previously it was hidden on every non-image load, and nothing will touch it now, so its default visibility in the XML decides whether a leftover empty view shows up. Either remove it from the layout or confirm it defaults to gone. The `getDeviceInfo` accessor on the application class, the `ic_error` drawable and the library entry in the build file may now be unused. If the goal is to drop the library, the loader's initialisation in the application class also has to go, or the build will keep pulling it in.

Tests should pin down three things. An audio-typed state shows `audioRoot` and hides `videoRoot`. Any non-audio state, including one typed as an image, shows `videoRoot` and calls `setVideoPath`. A second state with the same URI changes nothing. A test should also confirm the activity can be created and destroyed without touching any image-loader code, which catches a leftover reference to a view or resource that no longer exists.